The breeding helpers that decide which parent's held item applies read the "egg species from" setting and compare it against the bare numbers 1, 2 and 3. The Golden Knot IV inheritance and ball inheritance code both repeat this. A reader must guess which number means father, mother or a random pick, and the values could drift apart between files. The setting's meanings should be named once and used the same way everywhere, with no change in behaviour.

Right now inheritIVs reads BreedingFactory.eggSpeciesFrom. When it equals 3, it picks 1 or 2 at random with (int)(1.0 + Math.random() * 2.0). Then it switches on case 1 and case 2. Only a comment explains the 3, and the 1 and 2 are not explained at all. InheritBallFromHeldItem.inheritBall copies the same pattern. I want named constants on BreedingFactory for father, mother and either-parent, and both files should use them. Switch labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. An enum would also force a change to how the setting is stored, and that is more than this cleanup needs.

The catch is the random expression. It still produces a raw 1 or 2, and the switch then matches that value against the father and mother constants. So the constants must keep the values 1, 2 and 3, or the random branch silently falls through both cases. I leave each branch's item-checking order exactly as it is. While I'm in the breeding code, I'm also renaming the unclear `doing` tuple in BerryGenderForcing to `choice`. A test should check that each setting value, including the random one, still reaches a father or mother branch and picks the same parent's item as before.